When Android restarts the widget service after killing it, it calls onStartCommand with a null intent. Today that case is probably mishandled: it may crash or leave the widgets stale, and the refresh alarm may be lost. A sticky restart with no intent should behave like a normal refresh. It should show a random quote on every widget and schedule the next update.

GQService currently assumes onStartCommand always receives an intent and reads its action or extras. It probably does that without a null check. Once the system kills the process and restarts the sticky service, it passes a null intent with START_FLAG_RETRY. At that point the service most likely throws or returns without redrawing, and no next alarm is set, so the widgets stop updating. I could stop the service from being sticky. That would lose the automatic recovery, so I will keep it sticky and treat a null intent as the default "show a random quote" command. It should take the same path as an alarm tick, so the existing redraw and rescheduling code runs unchanged.

The test adds a widget and clears the started-services record. It then builds GQService through Robolectric and calls onStartCommand with null, START_FLAG_RETRY and a start id of 1. It checks that a stored quote is shown, the widget image is non-null, and an alarm is scheduled again. Other intent-dependent branches in the service still need a look for the same null assumption.